When a saved playlist file is damaged (for example, truncated JSON), loading it should fail cleanly. The manager should broadcast that the playlist was not loaded, report an ERROR_LOADING status, and stop being busy so later loads and deletes still work.

The existing test covers a successful LOAD that broadcasts PLAYLIST_LOADED, and a LOAD after the file is deleted. It does not cover a file that exists but cannot be parsed. In that case the manager probably either throws out of its worker or stays in a busy state, so nothing is broadcast and the next command is ignored. I need the load path to catch the parse failure, and I need to check whether that path sets a terminal status. The failure should end in PLAYLIST_NOT_LOADED with a status extra of ERROR_LOADING, not leave a loading state stuck.

For the test, I write a single "{" into the file, send LOAD and run the host. I then assert three things: the last broadcast is PLAYLIST_NOT_LOADED, the first broadcast carries the ERROR_LOADING status extra, and the static status accessor on PlaylistStatus, called reflectively with the app context, returns ERROR_LOADING. The deletion step that follows in the test also checks that the manager accepts new work after the failure.